The details screens read an intent extra that holds only an id, yet the local variables and fields that store it are named as if they held a JSON payload or a whole movie or series object. Readers can easily misunderstand what the request is built from. The names should say plainly that this value is an id. Behaviour must not change.

In MovieDetailsActivity the value read from the "MOVIE_OBJECT" extra goes into a local called movieObject. It is only used as the "movie_id" argument to repository.fetchJson for MODE_MOVIES_INFO, so it is an id, and the name suggests something richer. SeriesDetailsActivity has the same problem. Its seriesJson local and field are passed as "series_id" and used as the key for isCategoryLocked and updateFavorite. Its comment already calls the extra a series id. I am renaming these to movieId and seriesId in both activities so the naming matches. I am leaving the "MOVIE_OBJECT" and "SERIES_OBJECT" extra keys alone. Whoever starts these activities probably writes those keys, so changing them would mean a coordinated edit and could break lookups.

This is a rename only. Null checks, the request chain and the favorite toggle stay the same. In the series activity the local shadowing the field can be renamed on its own, but if the field is renamed every use in toggleFavorite has to follow, or the code won't compile. No new test is needed. The existing detail-loading and favorite-toggle behaviour should simply still pass.